Order numbers repeat. A new order's number currently comes from how many items are in the cart. So two orders with the same item count get the same number, and staff can't tell them apart. Each placed order should get the next distinct number in sequence.

Right now OrderDetailsActivity builds orderData with "orderNo" set to orderItems.size + 1 and writes it with a plain set on the order document. The number has nothing to do with how many orders already exist. Two carts of the same size collide. I'll keep a shared counter document under counters/orders holding lastOrderNo. In one Firestore transaction I read it, increment it (starting from 0 when it's missing), write it back, and store the order with that orderNo. Computing the number as "max existing orderNo plus one" with a query, or counting orders, would race between concurrent customers. The transaction prevents that. While I'm here, clearCart should still finish the screen and show a message if reading the cart fails, instead of leaving the user stuck.

The test lives in the existing place-order test in CustomerTest. After the first order, it adds a second cart with two items, delivers again, and asserts the stored orderNo values sort to 1 and 2. The cart sizes match deliberately, so the old scheme would have produced duplicate numbers.